The logout test in Mine → Settings sets up its session by reaching past the UI. It marks the app as started before, calls initJGPush on the application object directly, and then drops straight into a logged-in main screen. Because of that, it never checks that push is actually started the way a real user starts it, which is by accepting the privacy terms on first launch. The test should reach its logged-in state the way a first-time user does: terms, guide, then a password login. Then "logout ends the push" means something real.

Right now the logout test calls AppDriver.startedBefore(). It then casts RuntimeEnvironment.getApplication() to JoyLifeApplication and calls initJGPush() itself, and then calls app.startLoggedIn. The later check that AccountArea.pushes() reaches 1 therefore only proves that my own call registered push. It says nothing about the app's real flow. Meanwhile the neighbouring tests (HomeTest, OpenDoorTest) are moving away from poking internals like AppConfig.currentHouse and toward driving screens. This test should follow suit.

I'll write a private helper that does a genuine first start. It launches the app with app.launch(100) and waits up to 5 seconds for the privacy dialog's R.id.confirm, then taps it. Per the app's design, that acceptance is what starts push. Next it pages the guide by tapping R.id.next until LoginActivity is current. On the login screen it fills et_userName and et_password, ticks the agreement checkBox, taps btn_login, and waits up to 15 seconds for MainActivity.

The guide loop is the fiddly part. I don't want to hard-code the page count, so the loop is capped at 6 iterations and exits as soon as LoginActivity is current. Each pass waits for a next button, clicks it, then briefly waits for the activity switch. The inner waits aren't asserted, because the last page may switch immediately. If the guide somehow has more pages than the cap, the setText on et_userName will fail loudly rather than hang. The password "Abc12345" is probably what the fake backend accepts for this number; that still needs a look against the server stubs. I'm choosing a private helper over changing AppDriver.startLoggedIn, since other tests rely on its fast path and don't care about push.

After this, the JoyLifeApplication and RuntimeEnvironment imports become unused and go; CheckBox is needed. The rest of the test stays as it is. It still asserts pushes() == 1 after login, then performs the logout through Settings. After logout it expects the token gone, main finishing, and pushes() back to 0. Together these pin down that push starts during the first start and stops on logout.